Across the generated entity classes, getAll marks redefined attribute slots by writing the bare number 12 into the slot's tag. Nothing says what 12 means, and it must stay in step with checkRedefine in setAll. Replace the magic number with a named, self-explaining marker.

Today getAll in this entity class sets the tag of five slots, indices 1 through 5 of the first entity value, to the literal 12. Slot 0 gets the assessment specification instance, and the name string goes into entityValues[6]. The comment explains that 12 means "redefined" and mirrors the checkRedefine calls in setAll, but the number itself carries no meaning. It is also repeated across many sibling classes, such as the oriented edge, face, joint and kinematic pair classes. I intend to use a named constant, SlotValue.REDEFINED, from quarafen.lang, and to import it in each file.

I would rather not define a local constant per class, because that would scatter copies again. Putting the constant next to the reader side keeps one definition. The value has to stay 12, since setAll and the readers probably still compare against that value. I should check that checkRedefine and any other code that tests tag 12 use the constant too. A test should confirm that getAll still produces tag 12 in the redefined slots and that a round trip through setAll still accepts the value.